The config fetch test covers two cases: a newer config published by another device is accepted, and an old or future-dated one is rejected. It does not cover a newer config whose content cannot be decrypted. That path should be pinned down as well. An unreadable config must come back as a failure that names decryption as the cause. It must not be applied, and it must not be misreported.

The test already publishes a newer config from another device and checks that fetchConfig applies it. It then asks again with loaded.createdAt as the known timestamp and expects a RejectedConfig carrying that same createdAt. Last, it publishes an event dated about 400 seconds in the future and expects a rejection. Nothing exercises an event that is newer than what we have and falls within the time window but whose content is not valid NIP-44. That is the case where fetchConfig probably returns a ConfigFailure, and the failure's reason should make it clear the problem was decryption.

I'll add this to the same test rather than write a new one, because the relay, the pool and the loaded config are already set up there. I'll publish a kind 30078 event with the same d tag and created_at set to loaded.createdAt + 1, so it passes the freshness check, and give it plain-text content. Then I'll assert that the result is a ConfigFailure whose reason starts with "decrypt:". I'll place this before the future-dated event so that event still sees a predictable relay state. I'll also rename the test to mention the undecryptable case.